When a custom tab is requested and no browser offers the custom tabs service, `show` does nothing and the link never opens. Each call also binds a new service connection that is never released, so connections pile up across calls. The link should always open, and at most one connection should be held at a time.

Right now `show` passes an anonymous `CustomTabsServiceConnection` to `CustomTabsClient.bindCustomTabsService` and ignores the boolean that call returns. The tab is only launched from `onCustomTabsServiceConnected`. If binding fails, that callback never runs and the user sees nothing. The connection object is never kept either, so it can never be unbound, and repeated calls leave older bindings alive. I'll keep the connection in a nullable field. At the start of `show` I unbind any previous connection and clear the field, then bind again and store the new connection only when the bind returns true.

When the bind returns false, I build a plain `CustomTabsIntent` and call `launchUrl` on it directly. That still opens the URL, probably in a regular browser. The context may not be an `Activity`, so in that case I add `FLAG_ACTIVITY_NEW_TASK`. This needs `Activity`, `Intent` and `Uri` imports if they aren't already there.

A test should check three things:
- A failed bind launches the fallback intent.
- The new-task flag is added only for a non-activity context.
- A second `show` unbinds the first connection.